The top-outage card on the main internet screen is meant to follow the user's own speed tests as they run through the test engine. At the moment it is wired to a different controller, so the card may not react to the user's runs. Downdetector analytics also cannot see the main screen's cards manager, which it now needs to report on the cards. The component wiring should give the top-outage manager a controller that tracks the user's tests through the engine, and give Downdetector analytics the main screen's CardsManager. That keeps the outage card and its analytics in step with what the user is doing.

Right now `N6_2` is built by `CardsModule_ProvideTopOutageManagerFactory` from `k4_2`, and `S5_2` comes from `DowndetectorModule_ProvidesDowndetectorAnalyticsFactory` with only the module passed in. On the module side, `CardsModule` binds a controller for the top-outage card that wraps the `UserSuiteEngine` in a `SpeedTestListenerAdapter` inside a `SpeedtestStateHolder`. The analytics factory now takes a `Provider<CardsManager>` and passes `cardsManagerProvider.get()` into `providesDowndetectorAnalytics`. The component has to follow both changes, or the factory calls won't match their new signatures.

For the controller, I'm adding a field, `providesSpeedTestControllerProvider`, and wrapping it in `DoubleCheck.provider` so the card and anything else that uses it share one instance. I build it from `M2_2`, which should be the `UserSuiteEngine` provider, and I still need to confirm that. I'll feed this new field into the top-outage manager instead of `k4_2`. I could reuse some existing `SpeedTestController` provider, but the binding's own doc comment says the card should follow the user's tests through the engine. A separate scoped binding makes that explicit and leaves whatever `k4_2` supplies untouched for its other users. I'll check whether anything else still reads `k4_2` before assuming it can go.

Ordering matters because these providers are plain fields set in sequence. In `initialize17`, the new controller has to be assigned before `N6_2`, and `M2_2` has to be set in an earlier initialize method, or the factory captures a null provider. The analytics binding has the same risk. `S5_2` is set in an earlier initialize block and now takes `p4_2`, which I expect is the `CardsManager` provider. I need to confirm both its type and that it is assigned before `S5_2`. I also need to check for a cycle. If the `CardsManager` graph depends on Downdetector analytics, directly or indirectly, eager construction here would break, and a lazy provider would be needed. Any other callers of the static `providesDowndetectorAnalytics` must also pass a `CardsManager` now.

A test should pin down three things. First, the top-outage manager receives the controller backed by the user's engine, so that starting a test through `UserSuiteEngine` is reflected in the card's state. Second, the Downdetector analytics is built with the same `CardsManager` instance the main screen uses. Third, both scoped providers return one instance across repeated `get()` calls.